Code elsewhere in the JavaScript and TypeScript support refers to element types for a `.#` access and a TypeScript `as` expression, and to a plural name for the destructuring container set. None of these exist in the element-types interface, so that code cannot resolve them. They should be defined so it builds and identity checks work.

The interface defines composite element types such as ASSIGNMENT_EXPRESSION and CONDITIONAL_EXPRESSION. It also defines a TokenSet named DESTRUCTURING_CONTAINER, which holds DESTRUCTURING_OBJECT and DESTRUCTURING_ARRAY. Callers, probably in the parser and in TokenSet users such as JSExtendedLanguagesTokenSetProvider, expect a DOT_SHARP type, a TYPE_AS_EXPRESSION type, and DESTRUCTURING_CONTAINERS. Because none of these is declared, the lookups fail.

I'll declare DOT_SHARP and TYPE_AS_EXPRESSION as plain JSElementType instances with no construct method. Callers only seem to need them as markers, and a composite type would force me to pick a PSI implementation I don't yet have. The debug name for TYPE_AS_EXPRESSION is "TYPESCRIPT_AS_EXPRESSION", which differs from the field name; I keep it, since dumps or tests may match on it. I'll make DESTRUCTURING_CONTAINERS an alias that points at the same TokenSet, not a second TokenSet.create call, so membership checks agree under both names. A test should check that the alias is the same instance and that parsing an `as` expression yields the expected node.